The device-state handling in Capture compares the reported state against bare integers (2 for connected, 0 for disconnected), and only the comments explain what they mean. These magic numbers should be replaced by the client library's named state values, so the intent is readable and stays correct if the encoding changes.

When no device is held, the handler in Capture opens the device from the first DeviceStateEvent whose state intValue equals 2. Once a device is held, events from that same device with state 0 clear the field. After that check, those events are posted sticky on the bus. Only the comments tie 2 to "connected" and 0 to "disconnected". The capture client package already sits in the imports, and I believe it provides a DeviceState type with named values, probably PRESENT and GONE. Comparing against those names makes the code document itself and removes duplicated knowledge of the encoding.

I'll keep the intValue() comparison and only swap the literals. I will not switch to comparing state objects, so the behaviour stays identical. That relies on PRESENT and GONE being int constants equal to 2 and 0, which I still need to confirm in DeviceState. The import is the only other edit. A test should feed present and gone events and check that the device is opened, then released, and that events from other devices are still dropped while one is held.